The adapters now expose their callbacks as assignable properties and no longer have setter functions, so the history transaction screen fails to compile where it wires click, update and status-filter handlers. The screen needs to register the same handlers through the adapters' current API and keep behaving exactly as before.

Right now HistoryTransactionFragment calls adapter.setOnClicked and adapter.setOnUpdate on the transaction list adapter, and adapterStatus!!.setOnClicked on the status adapter. The adapters' callback API has moved to Kotlin properties, and sibling screens are being moved to assigning onClicked, onUpdate, onDeleted and similar properties. Probably the setters are gone, so these calls no longer resolve. The fix is to assign lambdas to onClicked and onUpdate with unchanged bodies. Clicking still opens DetailTransactionActivity through getDetail, an update still calls confirm(data), and choosing a status still sets currentStatus, turns on the swipe refresh and clears the page.

Keeping setter wrappers on the adapters is the other option, but that would leave two ways to register the same callback while the rest of the project moves to properties. I keep the lambda shapes the same: one argument for onClicked and two for onUpdate, with the second argument unused. Whether the property types are nullable is still to check in the adapters. A test should tap an item and a status chip and check that detail navigation and the status refresh fire once.